Audio recording in the multimedia utility is unreliable. On a device where the root media directory does not yet exist, the media and picture folders are never created, so recording fails. Stopping a recording that captured no audio throws, and the recorder is then left unreleased. Both paths should work cleanly.

In the setup code, `file.mkdir()` and `file1.mkdir()` create only the last path level. If the parent root directory is missing, the call fails silently. Later, creating files under MEDIAPATH throws inside recordAudio's catch, so recording quietly does nothing. Switching both calls to `mkdirs()` builds the whole chain. When the directories already exist, the `exists()` guards skip the call as before. PIC_PATH is still derived from `file1`'s absolute path.

In the stop path, `mRecorder.stop()` throws a RuntimeException when nothing was captured since start. Nothing catches it here, so `release()` and nulling `mRecorder` are skipped. That leaks the recorder and can probably break the next recording. I'll wrap only `stop()` in a try/catch for RuntimeException and let `release()` and the reset run unconditionally. I won't move the whole block into a broad catch, because release must always happen.

The half-written sound file on failure probably still needs a look. Tests should cover two things: setup when the root directory is absent, and calling stop immediately after start, checking that no exception escapes and `mRecorder` ends up null.